The class describing an ad the library shows itself is called AdPlacement2. That name says nothing about what the class is, and it is easy to mix up with other placement types. Give it a name that marks it as an RTB ad, and update every place that uses it. Behaviour should not change.

Today VideoImpressionManager keeps its ad in a field typed AdPlacement2 and takes one in its constructor. The same type runs through the asset classes (AdAsset, NamedAd, BaseAd, VideoAd, SizedMediaAd) and through VastLoader. It also appears in the reporting requests (Impression, ClickReport, AutoRedirectReport, ErrorReportingHelper), the listener interfaces, AdTracker, RtbBannerRequest and the web view and player UI classes. The class's own comment calls it an ad the library shows itself, and RtbBannerRequest builds one. RtbAd fits that better than a numbered placement name.

This is a pure rename, so I will change the class itself and every reference together. Type-only substitutions in fields, constructors and listener signatures keep behaviour identical. A subclass would leave both names in circulation, so I will not use one. Anything that implements the listener interfaces, such as the onClick and onImpression callbacks, has to change its signatures too, or it will stop compiling. There is no new logic to test. A clean build, plus the existing impression and click tests passing, is the check that matters.